The teenager-mode tips screen still builds against the old AntiAddictionManager and the old shared BaseActivity. Both have moved to new packages, and the base activity's API has changed, so the screen no longer compiles. It needs to build again under the new layout without any change in behaviour.

TeenagerModeTipsActivity imports AntiAddictionManager from com.app.antiaddiction.manager and BaseActivity from core.app.common.ui.base. When a password is stored, it builds the intent for TeenagerModeSwitchActivity from contextRef.get(). It also overrides getStatusBarColor(), returning 0. The manager now lives in sdk.compliance.anti.addiction, and BaseActivity lives in com.example.app.ui.base. The new base class probably exposes the activity reference as selfRef and the colour hook as getMainThemeColor(). The entry, switch and set-password screens are being moved the same way, so I follow their pattern.

The fix is to repoint both imports, build the intent from selfRef.get(), and rename the override to getMainThemeColor(), still returning 0. The @Override annotation will catch a mismatched name at compile time. Keeping a local shim of the old names would split the API for no gain. The flow must not change: the switch screen still opens with status 1 and timeOut 1 for request 34. A test should pin down that only a RESULT_OK reply to request 34 closes the tips screen.